The app's watch-connection wording has changed: the connect prompt no longer reads "CONNECT WATCH", and the pairing success screen no longer says "PAIR WATCH SUCCESS". The instrumented tests still look for the old text. They need to track the new wording so they keep checking connection and pairing state.

In ChronoHistoryTest, after opening the chrono list, the code waits up to 15_000 ms for no node with the text "CONNECT WATCH". The prompt now says something with "CONNECT YOUR WATCH" in it. So an absence check on the old exact string passes at once whether or not the watch is connected. It stops gating anything. The later wait for "DELETE LOG" would then take the blame for a connection that never happened.

I'm switching the lookup to "CONNECT YOUR WATCH" with substring = true and ignoreCase = true. The prompt's exact casing and surrounding words may differ from what I assume, and a loose match keeps this absence check meaningful rather than vacuous. TimerListTest makes the same assertion after START, so it gets the same matcher. StartApp waits for the pairing result and needs "YOUR WATCH IS PAIRED" in place of "PAIR WATCH SUCCESS". That is a presence check, so an exact match that fails loudly is fine there. The real test is that the chrono test fails when the watch never connects, which an old-string check would not catch.